In the TaiKongBi record list, a row whose amount is zero currently shows "-0" in the brown colour used for decreases. A zero change is neither a gain nor a loss. It should read plainly as "0", without a misleading minus sign.

In the holder's bind code, the sign is written by hand in front of Math.abs(entity.getNum()). Any num greater than 0 gets "+" and the red colour 0xFFE02847. Everything else falls into the else branch, which prefixes "-" and uses 0xFF753A00. Because the test is strictly greater than zero, a num of 0 lands in the else branch and renders as "-0". The existing comment even records that as current behaviour.

I want zero to show as "0". The simplest route is to widen the first branch to num >= 0 and add the "+" only when num is strictly positive. Adding a separate zero branch would work too, but zero would then need its own colour choice. Folding it into the first branch keeps one setTextColor per path, so a recycled row never keeps the other row's colour. The catch is that zero now shows in the red used for gains rather than the brown. The comment needs updating to match. A test should pin down three cases: 5 gives "+5", -3 gives "-3", and 0 gives "0".